When the saved password contains URL separators such as a space, '&' or '#', the recharge screens break. The announcement page and the recharge request get a cut-off password and fail. Credentials should arrive at the portal whole, and the test suite needs a way to exercise this.

The recharge screens build portal URLs by plain string concatenation of the saved Username and Password. A password like "p&s #1" therefore splits at the '&' into a bogus extra parameter, and everything after '#' becomes a fragment. The server never sees the real password. The fix in the screens is to pass each user-supplied value except the amount through Uri.encode when the URL is assembled. That also covers the number field. Fixing only the final URL would not work, because a raw '&' cannot be told apart from a real separator once the URL is built. The DTH path already replaces spaces with %20 afterwards, and that stays harmless once values are already encoded.

In the shared test base I need a retailer who actually has such a password. I'll add a helper that creates a fresh login under the distributor account with a fixed odd password, built from space, '&' and '#'. Its NewPassword has to be Uri.encoded, or the setup call itself would break the same way. The test should log in with that password and check two things: that the announcement URL the webview loaded answers "Welcome", and that a recharge gets past authentication to an "Insufficient balance" reply.